Several action classes have numbered or misleading names, such as RefreshAction5 and ToggleAction2, that say nothing about what they do. Readers of the menu builders have to open each class to find out. The classes should be renamed so that their names describe their purpose, with no change in behaviour.

In MenuBuilder, the toolbar refresh action is a RefreshAction5 built on host.comparison. The home action is a ToggleAction2 built on host.sourceFactory. Both go through register, so they follow the selection context's enablement. The names are the problem. RefreshAction5 only calls a Refreshable and is labelled "Refresh". ToggleAction2 takes its label from PreviewStrings and keeps its checked state in step with the model. I am renaming them RefreshComparisonAction and ShowPreviewAction, which describe what they do.

This is a rename only. Constructors, the register calls and the arguments stay the same. The same class is also used in FileCompareMenuBuilder and MainMenuBuilder, so every call site has to be updated together, along with the class Javadoc. Other numbered names in MainMenuBuilder, such as SaveAction2 and SelectAllAction2, get the same treatment. A compile of the whole project should catch any references I miss, and the existing menu tests should pass unchanged.